The dependency lookups in SubCategoryFunction, and in several sibling provider functions, go through short, meaningless names such as n_2, j0_2 and f0_2. Nobody reading the code can tell that these are the Kodein binding context, its direct container, the type-token factory and the type reference helper. The lookups should read in terms of the real Kodein API, so the wiring of ApplicationSettingUseCase's four dependencies is understandable and maintainable. Behaviour must not change: the same types, the same null tag, the same constructor order.

Today the else branch of SubCategoryFunction.invoke casts p1 to n_2 and calls b() on it to get the direct container. It then calls a(...) with a token built by j0_2.b from the superType of an anonymous f0_2 subclass, and passes a null tag. It does this four times, for ApplicationSettingRepository, OfflineStore, MapController and AnalyticsUserPropertyUseCase, and passes the results to ApplicationSettingUseCase in that order. The mechanism is ordinary Kodein: a no-arg binding context, its dkodein, TT(...) around a TypeReference superType, and Instance(token, tag). The names just hide that.

I'll switch the imports to org.kodein.di.TypeReference, org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein. Each lookup then becomes a cast of the provider to NoArgBindingKodein<*>, then dkodein.Instance(TT(...superType), null), then the same cast to the dependency type. I'm keeping the per-argument casts and the anonymous TypeReference objects rather than restructuring into a reified helper. That keeps generic type capture and the null tag exactly as they are, and it matches how the sibling providers are being rewritten. The comment about p1 needing to be the binding context should name the new type.

Edge cases stay the same. A p1 of the wrong type still throws on the first cast. A missing untagged binding still fails before ApplicationSettingUseCase is built. Sibling files still call b() on the binding context in places, so I need to check that those calls still resolve against the renamed type.

A test should build a container with the four bindings and invoke the function with a case index that reaches the else branch. It should check that the returned ApplicationSettingUseCase receives the exact bound instances in constructor order, and that a non-binding argument still fails on the cast.